The object in `app.sync` that keeps the signed-in user's id and the push token is named `AccessibilityUtils`. That name says nothing about what it does and sends readers toward Android accessibility. Every caller, from the session helper and the QR code builder to the test suites, has to rely on this misleading name. The object should be renamed to say that it holds user settings, and every call site should follow. Behaviour must stay exactly as it is today.

Today the code reads and writes the user id and the FCM token through `AccessibilityUtils`. `Session.selfId()` calls it, `QrCodeGenerator.buildProfileQr()` calls it, and so do many tests, including the push test that waits on `getFcmToken()` and sends requests addressed to `getUserId()`. The problem is only the name. I want to call the object `UserSettings` in the same package. A shim that keeps `AccessibilityUtils` as an alias would leave the confusing name alive. The new test I plan uses extra names for the same values, such as `storedUserId()`, `getPushToken()` and a `userId` property. So I probably need to check which accessors exist today. Each pair must stay backed by one single stored value, so the names cannot drift apart.

Every import and call site has to move together, or the project will not compile. In this file that means the import, the `waitUntil` on the FCM token, and the two `getUserId()` uses when building the profile and contact requests. The other test classes and the two production callers change the same way. Files I have not checked still need a search for any leftover reference. A small Robolectric test should pin down the following. Saving the id through one name shows up through every other name. Storing the device token shows up as both the FCM token and the push token. The server URL starts at its default of `ws://127.0.0.1:8080/` and can be overridden.